The auto-fitting edit text behaves differently from a normal TextView in three ways. A size passed to setTextSize is taken as raw pixels rather than scaled pixels. Text with explicit line breaks is wrongly treated as splitting words. The resize search can settle below the configured minimum size. It should behave like a standard text view and respect its bounds.

Right now setTextSize stores the argument directly as maxTextSize. TextView callers pass scaled pixels, so on dense screens the upper bound comes out far too small. I convert it with TypedValue.applyDimension using unit 2 (scaled pixels) and the display metrics, so it matches TextView's default unit. The setTextSize(unit, size) overload, if one is overridden, probably needs a look too. isWordSeparator only accepts space and hyphen. A line that ends at a newline therefore looks like a broken word, and the fit check can wrongly reject a size. Adding '\n' fixes that.

In the binary search, a rejected middle sets high = middle - 1 and best = high. When middle sits at min_size, best drops below the minimum. Clamping with Math.max(high, min_size) keeps best at or above it. AutoResizeTextView has the same logic and gets the same three changes. Tests should cover text with newlines, setTextSize on a screen with a non-1 font scale, and text that never fits, which should still resolve to min_size.